Potions that differ only by display name or lore are treated as identical when stacking. The stack command and pickup top-up can merge a renamed potion into a plain one, and the custom name is lost. Potions should only combine when their name and lore also match. The tests for this need a tidy way to set up a named potion in a player's inventory.

The PotionManager comparison already returns false when only one of the two items has meta. When both have meta, it checks base data, custom effects and colour, and nothing else, so a potion called "Яд" counts as stackable with an unnamed POISON potion. I am adding two checks after the colour check. Each first compares hasDisplayName and hasLore, then compares the display name and the lore lists when they are present. I do it this way rather than comparing the whole meta because the existing checks are field by field, and a full-meta comparison could pick up differences the code deliberately ignores.

Both PotionCommandTest and PotionListenerTest need to put a renamed potion into a slot. In PotionCommandTest each test builds it inline from put, getItemMeta, setDisplayName and setItemMeta. I am moving that sequence into a putNamed helper on ServerTest and using it in both command tests, which also lets me drop the ItemStack and ItemMeta imports here. The stack test should confirm that a named POISON stack next to a plain one is reported as having nothing to stack. In PotionListenerTest, a pickup should top up the plain stack in slot 1 and leave the named stack in slot 0 at 5.